The QQ share success callback still pulls its share score from LookupStrings.shareScore and its top limit and task key from ModuleConstants. The other share paths are moving to one source for these values. This callback should send the same score, top limit and task type as those paths, so sharing awards points consistently.

On success, QqShareListener builds a map with customer_id, score, toplimit and type and posts it through requestWithMap(1006, "/Customer/produceScore"). The score comes from LookupStrings.shareScore. The limit and key come from ModuleConstants.SCORE_TOP_LIMITS[4] and SCORE_TASK_KEYS[2]. The sibling callbacks and activities are not consistent today. Some read shareScore from LookupStrings, others from AppConstants or ScoreSettings, and all of them use ModuleConstants for the arrays. I'm moving every share path to LookupStrings.scoreType4 and AppConstants.SCORE_TOP_LIMITS / SCORE_TASK_KEYS. The aim is one place that defines the share reward. I'm keeping the same indexes, 4 and 2. I'm not adding a new helper in this step, because the other callers use the same explicit map style.

The indexes still need a look. AppConstants has to expose both arrays with at least five and three entries, or the callback throws. This file may also need an AppConstants import, and the ModuleConstants import may become unused. A test should check that a completed QQ share posts the map with the scoreType4 value and the AppConstants entries at those indexes, and that the page is still closed right after the request.